SetWidget's check for whether the "show alarms" widget action is available uses a hard-coded action string and a bare API number. The other widget classes are being cleaned up the same way. This check should use the platform's named values, so it reads clearly and matches the rest of the code. Its behaviour must not change.

Right now SetWidget builds its intent from the literal string "android.intent.action.SHOW_ALARMS" and disables the third radio option when SDK_INT is below 19 or no activity resolves the intent. The check works. The trouble is readability: a reader has to know that 19 is KitKat and that the string is the alarm-clock action. WidgetConfigure already builds the same intent from AlarmClock.ACTION_SHOW_ALARMS, and TimeService and Widget are moving from raw numbers to Build.VERSION_CODES names. I'll import android.provider.AlarmClock, use ACTION_SHOW_ALARMS, and compare against Build.VERSION_CODES.KITKAT.

The constant has the same string value and KITKAT is 19, so the intent and the bound stay exactly as they were. I keep the strict less-than so API 19 devices still get the option. The resolveActivity fallback and the FLAG_ACTIVITY_NEW_TASK flag stay untouched. The AlarmClock constant is a compile-time string, so referencing it should be fine on older devices. A test should confirm that rg.getChildAt(2) is disabled below 19 and when nothing resolves the intent, and enabled otherwise.